The camera-switch animation class in com.arcsoft.camera.ui carries a stray "2" suffix, as if it were a second variant, but it is the only switch animation the camera uses. The name is confusing to anyone reading CameraManager or the UI package. Rename the class so it reads as the single, canonical switch animation, without changing behaviour.

Today CameraManager imports SwitchAnimation2, keeps it in the switchAnimation field, and builds it during setup with the context and itself. It then calls setDrawables with camera_center, camera_remote and camera_close. The class holds a context and an AnimationDrawable for the frames shown while the camera switches, with FRAME_MS at 150. Nothing in its body depends on the suffix, so the "2" is just an unclear leftover. I am renaming the class, its constructor and its file to SwitchAnimation. That is cleaner than keeping an alias or a thin subclass, which would leave both names in the code.

In this file only three spots change: the import, the field type, and the constructor call. The setDrawables call and the loose LayoutParams line stay as they are, because this is a rename only. I still need to search the project for other references to SwitchAnimation2, such as layouts, proguard rules or other modes, and for any existing class already called SwitchAnimation that would clash. The check is that the project compiles and that switching cameras still plays the same three frames.